Tags saved on this device can end up attached to the wrong account. When a tag is saved or synced, the local row is looked up only by type and tag name. If two users on the same device have a tag with the same type and name, one user's save overwrites the other user's row. Each user's tags should be kept separate: saving or syncing should only ever update that user's own row. Separately, loading tags should not fail when no default tag list has been stored yet.

Right now there are three places in this repository that look up an existing local tag before writing it: the save path, a second single-tag path, and the loop that marks fetched tags with status 1 and copies their ids. All three build a Where on c_07 (type) and c_03 (tag name) and then reuse the id of the first match. Nothing in that lookup looks at the owner. So if user A and user B both have a type-1 tag named the same on one device, whichever saves second picks up the other's id, and the write replaces the other's row. The class comment also describes the key as only (type, name), which is the rule that allows this.

The fix is to add the user to the match key in each lookup by also requiring WeightTag.C_USER_ID to equal the relevant user. In the first path the method already has a userId in scope, so I use that. In the other two, the only user I have is on the tag itself, so I use weightTag.getUserId() and temp.getUserId(). This relies on those tags already having their user id set before the lookup runs. Whether the fetched tags in the sync loop get their user id filled in before that point still needs a look. If it is null there, the equality check probably matches nothing, and the code would insert a duplicate instead of updating. I could have deduplicated after the fact, or scoped the whole DAO query elsewhere. But changing the key at the three existing match sites keeps the existing rule, "first match's id is reused, others untouched", and only narrows what counts as a match. I'll update the class comment so it states the per-user rule.

While reading the default-tag merge, I see it calls JSON.parseArray on the "KEY_DEFAULT_TAG" preference and then walks the result. When that preference has never been written, the parse probably returns null, and the merge would throw. Falling back to an empty list lets the merge simply keep the local tags.

Tests should cover these cases. Two users each saving the same type and name should produce two rows, and saving again as the same user should update that user's row. The sync path should likewise update only the matching user's row. Loading tags with no stored default list should return the local tags without error.